When a note is written to an older version 5 tag and the user then presents a version 7 tag, a write that fails partway through the second tag is not reported to the user. The failure should show the usual write-error message so the user knows the note did not land and can try again.

The write flow starts from HomeActivity through the button with id buttonEcriture2, with NOTE2 typed in, and MainActivity then receives tag intents via newIntent. The first tag has a version 5 header and the second is laid out as version 7. The error path seems to be lost after the first tag: state left over from the version 5 tag probably bypasses or swallows the failure on the second one, so no toast with R.string.error_write appears. I still need to trace how MainActivity keeps that per-tag state and where exceptions from the NfcV transceive calls get caught.

The test I want reproduces this exact sequence. It uses ShadowNfcV.loseAfter on the version 7 uid so the tag goes away after one operation, which gives a realistic mid-write loss rather than a failure before anything is written. It then checks that the latest toast equals the error_write string. The fix in MainActivity should reset the per-tag state, or report the error, whatever the previous tag's version was. I do not want a special case just for version 5.